The printer-port and parser code is inconsistent. The parse result's state property, the parser's outgoing byte accessor, and the port I/O helper that sends a request and waits for the parsed reply each go by several names across call sites. Port classes also republish their wrapped raw port as an overriding property, and this buffered TCP port class is public even though only the library uses it. I want one consistent set of names, with the raw port kept private to each port and this class made internal. Nothing users rely on should behave differently.

BufferedPrinterPort currently declares `override val rawPort: TcpPort`, which widens the base class's view of the transport. The class itself is public. In drainInput it checks `result.resultState` against ParseState.Success or Failure. On Success it pushes `parser.commandBytes` into parsedBuffer and trims `chunk.size` bytes from the front of rawBuffer. On Failure it only clears chunk, so the bytes stay in rawBuffer and are parsed again. Status requests go through `PrinterPortIo.exchange`, either on the 9101 side port or on rawPort when waitForAck is set.

The cause is naming drift, not a logic bug. I am standardizing on `state` for the result property, `header` for the parser bytes, and `awaitResponse` for the I/O helper. The rename touches every caller. ModelDetector and LanEscPosPort follow the same pattern, and LanEscPosPort also moves from `span` to `range` for the consumed slice. A job-status reader moves from `parseResponse` to `parse`. ModelDetector writes printer info and emulation through setters and reads the pair as first/second. I am making `rawPort` a private constructor property rather than keeping the override, because each port uses the raw port only internally. Marking BufferedPrinterPort internal fits, since other library ports such as ModelDetector and LanEscPosPort are already internal. I still need to confirm that the base class's rawPort stops being open and that nothing outside the module references this class.

Behaviour must stay identical. The Success and Failure branches, the rawBuffer trimming, and the timeout arithmetic using `timeoutMillis - stopwatch.elapsedMillis.toInt()` all remain as they are. Tests should pin two things. First, a Success parse moves the header bytes into parsedBuffer and drops exactly chunk.size bytes from rawBuffer. Second, a Failure leaves rawBuffer untouched. Status reads over both the 9101 path and the waitForAck path should still return parser.status.